Local names in LogoHandler are terse or vague. The constructor parameter is a single letter `l`, and the splash-exit intent is called `myIntent`. Rename them to descriptive names that match the naming used across the codebase, so the handler reads clearly. Behaviour stays exactly the same.

LogoHandler holds the splash activity in `logoActivity`, which its constructor assigns from a parameter named `l`. That letter is easy to misread as the digit one. When message 925 arrives, it builds an intent to MainA named `myIntent`, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the splash screen. None of that logic needs to change. The problem is only readability: `l` and `myIntent` say nothing about what they hold.

I am going with the conventions being applied elsewhere. Activity parameters become `activity`, as in MainTabChangeListener, and intents become `intent`. The field keeps its name, so callers constructing LogoHandler are unaffected and nothing outside this class should need touching. The renames are purely local, so the flags, the finish call and the transition override that follows stay exactly as they are. Existing tests covering the splash-to-MainA transition should still pass unchanged.